When a login or other auth call fails because the server rejects it, for example on wrong credentials, the app still retries it several times and shows "Riprovo connessione..." before reporting the error. Only connection failures and timeouts should be retried. A server answer should surface at once, so users are not kept waiting or misled.

In AuthViewModel the retry loop catches every Exception, stores it as lastException and increments attempt. While attempt is below maxAttempts it sets the "Riprovo connessione... ($attempt)" message and tries again. The comment says this is on purpose for a TimeoutCancellationException from withTimeout. The catch-all, though, also sweeps up Supabase RestException, which means the server did answer, for instance by rejecting the credentials. Repeating that request only gives the same answer, so the retries waste time and the message wrongly suggests a network problem.

I want to keep the general catch and put a break for RestException right after lastException and attempt are recorded. That way the loop leaves through its normal exit, and the existing code after the loop, which probably turns lastException into the user message, still runs. I prefer this to a separate catch clause, which would have to copy that handling. I need to check the post-loop code to confirm it maps a RestException to a sensible message. A test should pin two things: a RestException leads to a single attempt with no retry message, and a timeout or UnknownHostException is still retried up to maxAttempts.